When a guard is given a permission from inside its category and the change is saved, the permissions screen shows the wrong count. The user's existing "live_video" and the category's "is_live_video" are the same permission, but they are counted twice. Each permission should be held and counted once, so the screen reads "2 Permissions" right after saving and also after the user is opened again.

checkPermissionTypeAndSave goes through the incoming PermissionItem array. For each item it looks in viewModel.selectedPermissions for the first entry whose name equals the item's fieldName. If it finds one, it removes that entry and appends a copy with the new isChecked and showToggle. If not, it appends a new PermissionSelected. The trouble is that user permissions use bare names like "live_video", while the category fields use "is_live_video". The exact match never succeeds, so the category item is added as a second entry next to the user's, and the count goes up by one.

My fix is to compare the two names with "is_" stripped from each, and to store the replacement copy under type.fieldName. That way the list settles on one naming and later lookups stay consistent. I would rather normalize at this comparison than rename things upstream, because the server's names and the category field names both have to stay as they are. Only the first match is still replaced, and if a fieldName repeats, the later item still wins. A test should check that the count reads "2 Permissions" right after saving and again after reopening. It should also check that making a user admin still lets the screen reload, since the entry renaming could affect that path.